The getView method in GoodsTextAdapter uses vague parameter and local names like paramInt, paramViewGroup and strLabel, which makes the adapter harder to read and maintain. Rename them to describe their roles, matching the naming cleanup across the goods listeners, with no change in behaviour.

Right now getView(int paramInt, View itemView, ViewGroup paramViewGroup) reuses or builds a GoodsTextViewHolder. When the adapter is not empty, it casts getItem(paramInt) to a String held in strLabel and sets it on goodsHolder.label. The names say nothing about meaning. paramInt is really the list position, and paramViewGroup is the parent. The "str" prefix on strLabel is Hungarian noise. I'm renaming them to position, parent and label, which are the conventional names for an Android adapter's getView. This follows the same pass I'm making on the goods listener classes, where param-prefixed names become names like action, mainFragment and detailFragment.

This is a pure rename, so behaviour must not change. The isEmpty() guard, the cast and the returned itemView all stay as they are. Parameter names are not part of the override signature, so callers are unaffected. Existing adapter behaviour still holds, and a simple check that a given position's label text is bound is enough.